The sell-any-pay screen's binding class is written against short, unreadable names for the data binding library's click-callback type, its listener interface and its dispatch method, and against toolbar setters that no longer match the shared toolbar binding. It also cannot receive its presenter through the generic variable-setting path. Other screens' bindings are being brought in line at the same time. The class should compile against the descriptive library and toolbar APIs, accept its view model through the generic setter, and keep its current toolbar look and back-click behaviour.

The binding implements a listener interface reached through a short, unclear package path, and it builds its back listener from a class with an equally unclear name. Click dispatch arrives in a method named just a(int, View). The class has no override of setVariable, so code that binds the presenter by BR id rather than calling setViewModel directly has no path into this binding. On a full invalidate, under dirty bit 0x8, the toolbar include is configured with setToolbarColor, setShowBack, setBackIcon and setOnBackClick.

The fix is to move to the descriptive library names: implement OnClickListener.Listener, create the back listener as a generated OnClickListener with source id 1, and rename the dispatch method to _internalCallbackOnClick so the listener interface actually calls it. I could add thin wrappers under the old names instead, but the sibling bindings for search products and sale channel are moving to these names too, and one consistent API is better than an adapter layer. For the toolbar I map each old setter to the toolbar binding's current one: colour to setBackgroundColor, showing to setContainerVisible(true), the icon to setLeftIcon, and the click to setLeftClickListener. The resources stay the same: colorAccent and ic_arrow_left_white_24dp. The toolbar binding's variables need a check to confirm those setters exist with those types.

For setVariable I handle BR.viewModel by casting to SellAnyPayPresenter, calling setViewModel and returning true. Any other id returns false, as the framework expects. A wrong type passed under viewModel throws a ClassCastException. That is the usual behaviour for these bindings and is acceptable. The @SuppressWarnings("unchecked") annotation stays just above the new method, and onFieldChange keeps its own @Override. The title logic under 0xd is not touched.

A test should confirm three things. setVariable with BR.viewModel stores the presenter and returns true, and an unknown id returns false. After executePendingBindings on a fresh binding, the toolbar gets the accent colour, is visible, shows the left arrow icon and has the back listener. A click from source id 1 reaches the presenter's back handling through _internalCallbackOnClick when a presenter is set, and does nothing when none is.